The home screen for company users opens its tiles (abnormal polling, electric load, alarms, fees, running status, leader binding, check records, route manager, user manager, stations, find worker, contrast) by writing each target screen's class name as a string. The compiler never checks these names, so a rename, move or typo only shows up when someone taps the tile and the app crashes. A few other screens reuse the same string-based helper. Every tile and those other call sites should point at their target screens in a way the build verifies, and behave exactly as they do now.

Right now each tile on HomeCompanyActivity is a subclass of the abstract TileClickListener, and its target() returns an Intent. The package-private static helper screen(context, name) builds that Intent by calling setClassName with the prefix "com.ixsarix.android.elec.client." plus a relative name such as "activity.ElecFeeActivity" or "fragment.RouteMangerFragmentActivity". The Javadoc says this is deliberate: it keeps this screen building apart from the screens its tiles open. The cost is that nothing ties the strings to real classes. If any class is renamed, moved between packages or misspelled, the build still succeeds and the failure appears at runtime as an ActivityNotFoundException when the tile is tapped.

I want to swap each string for a class literal and use the Intent(Context, Class) constructor. That produces the same explicit component, with the context's package and the class's full name, so what gets launched does not change. The difference is that the compiler now checks every target. I am not keeping screen() with a Class parameter. Once the string is gone, it would only wrap a single constructor call and add nothing. The decoupling it was meant to provide also stops mattering as soon as every caller names the class directly.

Most targets live under the activity package. HomeCompanyActivity probably sits in that package too, so those names should resolve without imports, and I need to confirm that when I compile. The two targets in the fragment package, RouteMangerFragmentActivity and FragmentFindWorkerMainActivity, do need imports. I will keep the unusual spelling "RouteManger" exactly as the class is declared, because correcting it here would just cause a new compile error.

Removing the static screen() breaks its outside callers. CpNameEditActivity uses it to open ElecFeeActivity, and InvitaionManageInfoActivity uses it to open ApplyRecordActivity. Both need to build the Intent directly, and InvitaionManageInfoActivity must keep its jobId, jobName and aPPLY_COUNT extras chained on. Other files use the same string pattern with their own local code. StationActivity's item click names CompanyInfoActivity through its package name plus a string, and a comment there says this is deliberate. CompanyUserAdapter has a private screen(String, Map) that attaches cpId. CompanyManagerAdapter.edit names CompanyManagerEditActivity. Fixing only this file would leave the same hazard in those places, so I will convert them all. The adapter helper can take a Class instead of a name and still attach the cpId extra. The adapters will need imports for the activity-package classes.

Edge cases are limited because the resolved component is identical. Each target must already be declared in the manifest, as it must be today. Extras and request codes, such as 919 and 921 in CompanyUserAdapter, stay as they are. A class that was previously built separately and was only reached through a string now becomes a hard compile dependency. If any of those targets is not part of the build, the compile will fail right away. That is the point: a missing target becomes a build error instead of a tap-time crash.

For tests, the compiler now covers most of this. A useful unit or Robolectric test would call target() on each tile listener and assert that the Intent's component class name equals the expected fully qualified name, which pins down that nothing was rewired by mistake. A similar check on CompanyManagerAdapter.edit should confirm that cpId is present only when a row is passed.